The panel beans in the com.galdanor.universal package still depend on the pre-release Swing classes under com.sun.java.swing. Those classes do not exist on current Java platforms, so the panels cannot be compiled or run against a standard JDK. The slider panel and its sibling beans should build and behave the same way using the standard Swing library that ships with the JDK.

SliderPanelBean imports JButton, JLabel, JPanel, JScrollPane, JSlider, JTextField, JTextPane, ChangeEvent and ChangeListener from com.sun.java.swing. It also builds the description scroll pane's border with a fully qualified com.sun.java.swing.plaf.basic.BasicMarginBorder. That early package was renamed when Swing became part of the core library, so none of these references resolve now. Most classes map directly onto javax.swing and javax.swing.event under the same names, so I change the package prefix and leave the code that uses them alone. The exception is BasicMarginBorder, which has no top-level class of that name in javax.swing.plaf.basic. The matching border is the nested class BasicBorders.MarginBorder. Here the reference is fully qualified inline, so I keep it that way and write javax.swing.plaf.basic.BasicBorders.MarginBorder there rather than adding an import.

The same migration has to happen in the other panel beans as well, including LinkPanelBean, FilePanelBean and FileAssetPanelBean. Those mostly import BasicMarginBorder, and some also create components or declare the JPanel in main through fully qualified com.sun.java.swing names. I still need to search the whole project for any remaining com.sun.java.swing reference. A useful check is that every bean compiles on a current JDK and that each description scroll pane actually gets a MarginBorder.